The pregnancy tracker screen works, but its code is hard to read and maintain. Method names break Java conventions or say nothing useful: initi, SaveDueDate, and setBabyImageAndMedicationInTakeTime2, which sets the baby image and due-weeks label and has nothing to do with intake time. Variables are named misleadingly (userVaccine, contactView, patientDoseDetails, a field called medicationSchedulerVOS that holds one record). There are also redundant temporaries, casts and a stray no-op call. Please tidy this up so the code says what it does, without changing any behaviour the user sees or any request sent to the server.

Today the activity calls initi() from onCreate to look up the date picker views. The date-set callback builds a zero-padded dd/MM/yyyy string into a local called date, writes it to the picker, and then calls SaveDueDate(), which posts patientId, dateOfEvent and medicationType to the save endpoint. The list fetch builds its URL in two steps into getPregnacyUrl, wraps it in a StringRequest named patientDoseDetails with a 10-second retry policy, and returns it. The save reply is parsed into a local PatientMedicationSchedulerVO and then copied into a field named medicationSchedulerVOS before the null check that sets dueDateAlert. None of this is broken. The names just mislead the reader, and that is the whole problem.

My plan is renames plus removing dead weight, and no restructuring. initi becomes initViews and SaveDueDate becomes saveDueDate. The comment that explains why the picker text must be set before the save call has to change with it, so it keeps naming the real method. setBabyImageAndMedicationInTakeTime2 becomes setBabyImageAndDueWeeks, because that is all the switch does: it sets babyImg and dueWks by position. In the date callback, date becomes day, since it only ever holds the day part. The URL variable becomes url and the request becomes request. In the adapter, userVaccine becomes records and contactView becomes view. The ViewHolder is returned directly. I considered pulling the zero-padding into a helper or switching to a formatter, but that changes code paths in an area that has a precise format comment. Renaming alone keeps the risk near zero.

For the field, I will rename it to medicationSchedulerVO and assign the Gson result straight into it. The local of the same name and the copy go away. The result is the same: the field ends up holding whatever Gson returned, null included, and the null check then reads that field. I still need to check whether anything else in the class reads medicationSchedulerVOS, because every such use has to follow the rename.

Several small removals go with this. params.toString() in the save method discards its result, so deleting it changes nothing. The cast of mLayoutManager into a separately named LayoutManager local is pointless, because setLayoutManager takes a RecyclerView layout manager and mLayoutManager can be passed directly. getHeaders can return the AppUtil.addHeadersForApp result without a temporary. The (CharSequence) cast in onBindViewHolder comes out too. That one only compiles if the health record map's values are typed as String or another CharSequence, so I need to confirm the declared type of getHealthRecordMap before I drop it. If the values are Object, the cast has to stay.

All the renamed methods are private and are called only from within this activity and its anonymous callbacks, so nothing outside should need updating. The report prescription details screen gets the same kind of cleanup alongside this, with unused imports and params removed and clearer local names, but it is independent of this file.

A test should pin down that behaviour is unchanged. Picking day 5 with monthOfYear 2 should still produce "05/03/" plus the year in the picker, and the save should still post exactly patientId, dateOfEvent from the picker text, and medicationType "Pregnancy" to the same path. The list request should still target the same URL with subRecordType=Pregnancy, carry the app headers, and use a 10-second timeout with default retries. After a save, a non-null parsed record should still set dueDateAlert before the re-fetch. Rows should still bind the "Name" title and the position-based image and due-weeks label.